The view activities are full of redundant casts, such as wrapping each `DataFormat.getDataArray()` entry in a raw or wildcard `List` cast before calling `clear()`. They add noise, leave `java.util.List` imports that are only needed for the casts, and trigger IDE warnings. The code should read cleanly, with identical runtime behaviour.

In `SpO2ViewActivity`, two loops run over `DataFormat.getChannelNumber()`. One is behind the `getDataArray().size() > 0` guard and the other is in the second click handler. Each loop casts `DataFormat.getDataArray().get(i)` to `List<?>` before calling `clear()`. The element type that `getDataArray()` returns is probably already a typed list, so the cast adds nothing. The import of `java.util.List` exists only to support that cast. Keeping the casts and suppressing the warnings would also silence it, but dropping them is simpler and lets the compiler check the element type. The unused import goes with them.

The same cleanup applies to the sibling activities. The Alcohol and SpO2_2_1 views repeat the list casts. Several also cast `DataTransform.PowerPercentage` to `int` or `float`. Before I drop those, I need to confirm that `PowerPercentage` is integral. If it isn't, the battery text would start showing decimals. Nothing else should change: the guard, the `0x6C` command sent after clearing, and the visibility toggles all stay as they are. A check should confirm that the project compiles and that pressing Start or Reset still empties every channel list.